The setters on ReturnOrderSync, and on the sibling adapters such as OrderDetailReturnOrder, ReturnOrderDetail and ShippingOrderDetail, each cast the result of the wrapped object's __impl() before passing it to the underlying record. Examples are setBalanceDue, setCustomer and setKey. If __impl() already returns the right type, these casts are redundant. They clutter every setter and can draw compiler warnings. They also keep a cast where the compiler could check the types directly. I want the setters to pass the unwrapped value straight through, with exactly the same behaviour for null and non-null arguments.

Today every setter in ReturnOrderSync follows one shape. If the argument is null, the local item is null. Otherwise it takes the argument's __impl() and casts it, to BigDecimal for Decimal parameters or to ObjectKeyOM for ObjectKey parameters. Then it calls the matching setter on this object's own __impl(). This covers setBalanceDue through setTotalWeight, plus setCustomer and setKey. The casts do nothing at runtime when the types already line up. They only make each line longer.

The reason they are redundant, probably, is that the wrappers' __impl() is typed. The sibling classes extend Adapter2 with the OM type as the first type argument, which suggests __impl() hands back that OM type rather than Object. The field types inside Decimal and ObjectKey are probably typed the same way, so Decimal.__impl() yields a BigDecimal and ObjectKey.__impl() yields an ObjectKeyOM. Before relying on that, I still need to check the declared return types of Decimal.__impl(), ObjectKey.__impl() and the other adapters' __impl(). If any of them returns a wider type, dropping the cast will not compile.

I could leave the casts and suppress the warnings, or change the setter parameter types. Suppressing hides the noise but keeps a runtime check standing in for a compile-time one. Changing signatures would break callers for no gain. Removing the cast is the smallest step. It leaves the public API, the null handling and the call into __impl() exactly as they are. It also means any future type mismatch becomes a compile error instead of a ClassCastException.

The edge cases stay as before. A null argument still yields a null item and still clears the stored value, because the null guard is untouched. A non-null argument still passes through the very object that __impl() returns, with no copying or conversion. The ternary keeps its shape, so an argument whose __impl() returns null still stores null, as it did before.

The same pattern needs fixing in OrderDetailReturnOrder, ReturnOrderDetail and ShippingOrderDetail, and probably in further adapters built the same way. ReturnOrderDetail writes its casts with fully qualified names such as java.math.BigDecimal and com.dralelor.api.om.v1.returnorders.ReturnOrderDetailBillToOM. Those can go as well. Several comments describe the cast. One says it "presumes the Decimal wraps a BigDecimal", and the one in ShippingOrderDetail says "the cast throws ClassCastException". Those comments will no longer match the code and need a look, since they describe a cast that will be gone. After the edits I should also check whether any import now goes unused.

For tests, the first check is simply that the module compiles, since that proves the __impl() return types fit. Beyond that, a test should confirm two things for a representative Decimal setter and for setCustomer and setKey. Passing null leaves the underlying record's field null. Passing a wrapper leaves the record holding the same instance that the wrapper's __impl() returns, checked by identity and not only by equality. That pins down the promise that nothing about storage changes.